Task reminder notifications and the scheduled alarms behind them need to keep working on newer Android versions. On Android 12 and later, a PendingIntent has to declare whether it is mutable or immutable. Creating one without saying so makes the app crash when it schedules, cancels, or posts a reminder.

In AlarmReceiver, the notification's tap PendingIntent is built with PendingIntent.getActivity, using the fixed request code 22007 and only FLAG_UPDATE_CURRENT. Nothing says whether it is mutable, which Android 12 and later requires. FLAG_IMMUTABLE fits here: nothing fills in this intent later, and its extras, such as "noti_url", are set before the call. FLAG_MUTABLE would loosen it for no gain. I keep FLAG_UPDATE_CURRENT so that every task notification still shares one PendingIntent whose extras are replaced by the latest call, as the comment describes.

The broadcast PendingIntents in AlarmScheduler need the same change. They use request codes 101 and 1000002, and the cancel paths currently pass 0 as the flags. I'm adding FLAG_IMMUTABLE to the cancel paths as well, so they don't trip the same requirement and still match the alarms they cancel. A test should check that a reminder posts and opens the home deep link on Android 12 or later, and that cancelling still clears the scheduled alarm.